The sports-amount screen works, but its code is hard to maintain. Local variables use the member "m" prefix, so they look like fields. A date field has a trailing-underscore name. The day window size of 72, the dialog duration of 2 and the Bluetooth service UUID are typed as raw literals where named values already exist. There are also needless boxing calls and casts. Please tidy this so the code reads clearly and stays consistent with the shared constants. Chart behaviour, totals, highlighting and device commands must stay exactly as they are.

The screen builds a bar chart where each day is a block of COUNT_VISIBLE_CHART values. The comments treat that block as 72 bars. As it walks mHistoryDataList it also adds up today's, this week's and this month's activity. In several places it mixes field-style and local-style names: the history loop and setChartData declare locals called mValues, mLabels, mValueSet, mBarDataSets, mBarData and mLastCenterIndex. Inside setChartData the names mValues and mLabels even shadow the parameters' intent. The ISO date field is named mTodayDate_, which is easy to confuse with mTodayDate, the Chinese-formatted date. Nothing here is a bug, but the code is hard to read and easy to break.

My plan is a behaviour-preserving cleanup. I rename the locals without the prefix: values and labels in the loop, chartValues and chartLabels in setChartData, plus valueSet, dataSets, barData and lastCenterIndex. I rename mTodayDate_ to mTodayDateIso. That field is used in the history loop for the today and month checks, and again in the Bluetooth receiver for the same two checks, so I have to update every one of those uses. The BarEntry creation collapses into a single add call with the same arguments.

Next come the magic numbers. The placeholder loop and the lastLeftIndex calculation hard-code 72, while the visible-range calls already use COUNT_VISIBLE_CHART. I switch both to the constant so the window size is defined in one place. Dividing by the constant and multiplying back keeps the same integer arithmetic: 216 values still give a left index of 144 and a centre of 179. The service UUID string repeats in getBluetoothData and in both back-handling paths. The dialog duration 2 repeats in the reconnect-failed and reconnect-success paths. I would rather use SampleGattAttributes.UUID_SERVICE_TIME_OR_SPORTS and TIME_SHOW_DIALOG_LOADING than add new local constants. I still need to confirm that these already exist and hold exactly that UUID and exactly 2; otherwise the device commands or dialog timing would quietly change.

The boxing calls go too. DateUtils.getWeekOfDate and getFormatDate receive Long.valueOf(...) of a long. That is redundant if their parameters are primitive long or if autoboxing applies, and I should check their signatures. For the casts: getEntriesAtIndex is only used for getXIndex, so the variable can be typed as Entry instead of cast to BarEntry. That needs Entry imported, which I still have to check. In the today-amount click handler I drop the casts on mChart.getData() and getDataSets().get(0). That only compiles if the chart library's generics return BarData and BarDataSet directly, so it also needs checking. If they don't, I keep the casts.

Edge cases: the placeholder path, where both lists are null, must still produce one day of zero bars labelled with today's date and weekday. The size check before highlighting stays unchanged. The month comparison still uses the "yyyy-MM" prefix of the renamed field. The SPUtils save key and format stay untouched.

A test should pin down behaviour from before and after the cleanup. With no data, the chart has COUNT_VISIBLE_CHART zero entries. With three days of data, the view moves to index 144 and highlights 179. Today, week and month totals match for a fixed dataset, including records parsed from the Bluetooth packets. The notification and write calls still target the same service UUID with order values 0 and 1. Both reconnect dialogs keep their duration.